The file chooser panel and the classes around it no longer build together. The panel still refers to helper and filter classes by names the rest of the project no longer uses. It also claims an interface the launcher does not expect. The popup-menu action handler and the file comparator call panel methods that do not exist, such as `getParentDirectory` and `getDisplayName`, and they also need panel state that is private. I want the panel to compile against the current helper names and expose what its collaborators need, so that navigation, sorting, filtering and bookmarks work again.

Today the panel routes all filesystem presentation through `FileSystemViewHelper`: display names, roots, links, floppy detection, parent lookup and listing. It uses `AppUtils` for directory checks, tab-escaped joins and root lookup, `AliasResolver` for alias targets, `FileTypeFilter` for the filter combo, and `ExtensionFileFilter` for `dirModel`. The surrounding files still use some of the old names too, such as `AppUtils`, `AppDirs`, `ExtensionFileFilter` and `CustomFileChooser`. So the panel is not the odd one out, and the build breaks on the other files as well. My plan is to point every reference at the current names: `PathDisplay`, `Dialogs2`, `ShortcutResolver`, `FileFilters` and `ExtensionListFilter`. The logic stays untouched, so `getDisplayPath`, `setPath`, `changeDirectory` and `refreshRoots` behave as before.

The class declaration needs the same treatment. The panel implements `Stateful`, but the rest of the code probably expects it to be an `EntriesListener`, given that the panel hands entries to its `FileChooserLauncher` through `setEntries`. I still need to check that the panel actually provides every method `EntriesListener` declares, with matching signatures. Swapping the interface name alone is not enough if the method set differs.

The second problem is access. The menu action handler calls `FileChooserPanel.getParentDirectory(...)` and the comparator calls `FileChooserPanel.getDisplayName(...)`. No such statics exist. The panel does have `parentOf` and `displayNameOf`, which already do the right thing: they go through `PathDisplay` when it is available and fall back to plain `File` methods otherwise. I will make those two package-private and have the callers use them, rather than adding duplicate wrappers under the old names. The handler also needs the combos, the list, the popup menu, the update and ignore flags, the current and canonical directories, the filter, `dirModel`, the settings, the comparator and the show-hidden toggle. It also has to trigger reload, root selection and `changeDirectory`.

There are two ways to give the handler that access. I could make the fields package-visible, or I could move the handler back inside the panel. Instead I will add small static package-level accessors that take the panel as an argument, such as `getCurrentRaw` and `reloadFor`. That matches how the handler already calls them. It keeps the fields private and leaves the panel's public API unchanged.

There are some edge cases. `parentOf` can return null at a root, and the handler already checks for null, so that case is covered. `setFileFilterFor` sets the field directly, without touching the combo or reloading. The caller has to do both itself, or the list and the combo will fall out of sync. `getCurrentRaw` returns `currentDir` as stored, not the canonical directory, which matters for symlinked paths. `getFilterIndex` and the filter-index setter still depend on `instanceof FileFilters` and `getType()`. If `FileFilters` is not the class `forType` returns, those checks quietly return -1, so I should confirm its shape. Separately, skipping index 6 in the filter loop is existing behaviour that I am leaving alone.

Other files will also need updating. The handler and the comparator switch to `parentOf` and `displayNameOf`, and `FileCache` replaces `AppDirs`. `FileChooser` and the entry editor dialog move to `Dialogs2`, `ExtensionListFilter` and `FileChooser`. A test should check four things. First, that everything compiles together. Second, that the parent-directory menu action lands on `parentOf` of the current directory. Third, that comparator sorting uses `displayNameOf`. Fourth, that a chosen filter type round-trips through `getFilterIndex`, and that `getDisplayPath` and `setPath` still reach the same directory.